The icon key provider reads its bundled product-to-icon-key mapping with a JSON tree parser from the `unnamed` package. The rest of the project already parses JSON with Gson, and this class is one of the few places still tied to that other parser. It should load and walk the mapping with Gson instead. Behaviour must not change. Every string listed under a key maps back to that key. Non-string entries are skipped. Read or parse failures still leave the map empty and do not crash.

Right now `IconKeyProvider` opens the raw resource `haf_prod_icon_keys` and parses it with `new JsonTreeParser().parse(reader)`. If the root is a `JsonTreeObject`, it hands it to `fillIconKeyMap`. `IOException` and `JsonTreeParseException` are caught and ignored, so `iconKeysByName` stays an empty `HashMap`. `fillIconKeyMap` iterates the entries. For each value that is an array, it puts every primitive string element into the map with the entry key as the value, so a later key overwrites an earlier one. The other code I touch here already imports `com.google.gson.JsonElement` and `JsonObject`, and a `TypeToken` from `de.talnolor.gson.reflect`. Keeping a second JSON tree API just for this class adds nothing.

The swap is close to one-to-one. `JsonParser.parseReader(reader)` replaces the parser instance, and the `instanceof` check now tests `JsonObject`. `entrySet()`, `isJsonArray()`, `getAsJsonArray()`, `isJsonPrimitive()`, `getAsJsonPrimitive().isString()` and `getAsString()` replace the tree methods. I keep the structure as it is rather than switching to a `TypeToken`-based `Map<String, List<String>>` deserialisation. That would throw on mixed-type arrays, where today they are skipped quietly. On the catch side, `JsonParseException` also covers Gson's syntax and IO wrappers, so malformed input still ends silently. Only `TypedItem` stays imported from `unnamed`.

`fillIconKeyMap` is public and static and its parameter type changes. Any callers outside this class need a look. A test should feed a Gson `JsonObject` holding arrays with strings, numbers and nested objects. It should check that only strings are mapped, that non-array values are ignored, and that a name under two keys keeps the key that was put last.